The shipping options screen crashes with a ClassCastException when saving the selected package type while the stored shipping options response is a CalculatorOptionsResponse rather than a QuotesStatusResponse. It should skip saving in that case instead of crashing, so calculator-based flows keep working.

In saveSelectedPackageTypeId, the guard only checks that shippingOptionsResponse is non-null and then casts it to QuotesStatusResponse to call getPackagingTypes(). The field can also hold a CalculatorOptionsResponse, and in that case the cast throws as soon as the response is set. The existing comment even says so. The cause is a null check standing in for a type check.

The smallest fix is to replace the null check with an instanceof QuotesStatusResponse check. It rejects null as well, so the null case behaves as before and the later casts in that block become provably safe. I am not trying to derive a selected package type from a CalculatorOptionsResponse, because I do not know whether it has packaging types at all. That would need a look at its class. I will update the comment to say that any other response type is skipped. A test should store a CalculatorOptionsResponse, call the save path and assert that nothing is thrown and nothing is saved. A QuotesStatusResponse with packaging types should still save the type at the pager's current position.